On the member payment list screen, scrolling to the bottom can request the same next page several times before the first response arrives. This skips page numbers and duplicates or loses entries. A pull-to-refresh also leaves the old rows on screen until new data comes back. Repeated empty results can stack up several "loading" footers. The list should ask for each page exactly once, clear visibly on refresh, and show at most one footer. Users need to see an accurate payment list.

The scroll listener fires whenever extent plus offset reaches the scroll range. The only guard is `isGoEnd`, so every scroll event at the bottom increments `pageIndex` and calls the presenter again while a request is still in flight. That is how pages get skipped or fetched twice. `initData` clears `adapter.getData()` but never notifies the adapter, so the RecyclerView keeps drawing stale rows. The empty-page branch calls `addFooterView` every time it runs, so footers pile up.

I'll add an `isLoading` flag. The scroll handler sets it before bumping `pageIndex`, and `initData` sets it before the page-1 request. It gets cleared in `cancelLoading` and `showError`. I'm assuming the presenter always ends a request with one of those two callbacks. That still needs checking, because if a success path skips `cancelLoading` the list would stop paging for good. I'm not disabling the scroll listener during a load, because a plain boolean is simpler and covers both refresh and load-more. In `initData` I'll call `notifyDataSetChanged` right after clearing the data. In the empty-page branch I'll call `removeAllFooterView` before adding the loading footer, so there is only ever one.

One edge case is a refresh that starts while a load-more is pending. The flag stays true until whichever callback comes first, and a late page-2 response could still append after the reset. That is worth a look later. Tests should check three things: repeated bottom-scroll events during one request trigger a single `loadDataList` call with the next page; a refresh empties the list immediately; and consecutive empty pages leave exactly one footer.